ClassSpinnerListener types its callback with the unclear names e0.q.b.l_2 and e0.l_2 in place of Kotlin's standard function and unit types. This makes the class hard to read and out of step with the rest of the codebase, which is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. It should use those standard types.

Right now ClassSpinnerListener holds a callback typed as e0.q.b.l_2<String, e0.l_2>. It also keeps a ClassSectionListModel. The constructor takes the wildcard form, l_2<? super String, e0.l_2>, and narrows it with an unchecked cast so invoke accepts a String. These type names say nothing about intent. Sibling listeners such as YearSelectedListener, and adapters such as VehicleListAdapter, are being moved to Function1 and Unit at the same time. This class should match them so callers pass plain Kotlin lambdas.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1. Then I'll retype the field, the constructor parameter and the cast, and keep the same wildcard-then-narrow pattern and its comment. Behaviour does not change. The cast is still unchecked, but it only narrows the wildcard, so it holds at runtime. Call sites that build this listener probably need checking so they pass a Function1. A test should select an item and check that the callback still gets the expected String.